Code across the app compares the offline/online mode setting against the bare numbers 1 and 2, so a reader must remember that 1 means online and 2 means offline. This has already caused confusion, for example a flag named as if it meant online that actually tests for offline. The comparisons should state which mode they mean, and behaviour must not change.

In this report task fragment, the mode check reads getOfflineOnlineCode twice. If it equals 1, the report runs online when onlineAvailable is set and otherwise returns null. Next, if the code is not 2 or offlineAvailable is set, it runs offline. After that, it falls back to online when available. The same literal 1 and 2 checks appear in Reports, the report list screens, the customer reports dialog, SQLConversionsMethods, the pending-visit closing code and StartDayActivity. In StartDayActivity a local named isOnline actually holds the test for code 2, and its comment says "Offline" where the early return really happens when not offline. That is the kind of slip the bare numbers invite. I will name the two modes once, probably beside the stored setting in SharedPreferencesManager, and use those names everywhere instead of typing the numbers again in each class.

The names must keep the values 1 and 2 so that behaviour stays identical. That includes the branch where any other code still runs offline. Each touched file needs the SharedPreferencesManager import. In StartDayActivity I also rename the local to isOffline and correct its comment. A test should cover codes 1, 2 and some other value, each combined with offline and online availability, and check that the null return or offline/online choice matches the current results.